The bar helpers called from Unity can crash with a null pointer when the game calls them right after getting the instance. This covers hiding or showing the navigation bar and setting window flags or system UI visibility. The fragment is added with a deferred transaction, so it may not be attached yet when the first call arrives. Also, if the activity is already destroyed, the half-made instance stays cached, and later calls keep returning a fragment that was never added. The calls should work right away and recover cleanly after a destroyed activity.

Today GetInstance creates a BarTools, stores it in Instance, and then checks whether UnityPlayer.currentActivity is destroyed. If it is, it returns null but leaves Instance set. On the next call the static field is no longer null, so the same instance is handed back even though it was never added to a fragment manager. In the normal path, the add goes through commitAllowingStateLoss. That transaction runs later, so the fragment is not attached when GetInstance returns. HideNavigationBar, ShowNavigationBar, and the two cached setters all go through getActivity(), which is null until the fragment attaches. The first call from Unity can therefore throw.

The fix has two parts. First, I clear Instance before returning null in the destroyed branch, so a later call retries against the current activity. Second, I reach the window through UnityPlayer.currentActivity instead of getActivity(). That is the activity the fragment is being added to anyway. One option I could borrow from PermissionManager is posting the work to the main looper so the add has run first. For these methods a direct call on the current activity is simpler and avoids losing the synchronous effect. The existing comment about getActivity() possibly being null gets rewritten to say the window is reached through currentActivity. The sibling fragments (PermissionManager, ShockTools, NewBarTools) probably have the same destroyed-branch leak and get the same reset.

One edge case remains. The flagsValue and systemUiVisibilityValue caches still skip a repeat call with an unchanged value, and SetFlags still replaces every window flag through the all-ones mask. A test should call GetInstance and then HideNavigationBar immediately, without idling the looper, and expect no exception and the decor view's visibility updated. Another test should make GetInstance return null on a destroyed activity, then get a fresh, added instance once a live activity exists.